The float-URL builder in UrlManager switches on bare integers (1, 2, 3, 5, 6) to choose a path for each float menu entry. The numbers say nothing about which entry they mean and can drift from the menu's own numbering. The mapping should name the menu entries it serves, with the same URLs as today.

Right now the switch on `type` adds "/gift_bag" for 1, "/news" for 2, "/customer" for 3, "/welfare" for 5 and "/get_mp" for 6. Type 4 and anything unknown fall through to the default and get the bare float URL. The only clue to what these numbers mean is the comment and the path strings. The float menu already has its own index numbering. Keeping a second, hand-copied set of literals here is where a mismatch would creep in if someone renumbered the menu.

I'll switch on the `FloatMenuItem.FLOAT_MENU_INDEX_*` constants for gift, notice, service, award and share, and rewrite the comment to say the game box (the old type 4) gets no path. For this to behave exactly as before, each constant must hold the value it replaces, and each must be a compile-time constant or it can't be a case label. I'll check that in `FloatMenuItem`, along with whether callers already pass those indices. A test should pin every index to its tail, and the game box and an unknown type to the bare URL.